In TankNet, the loop that finds the nearest qualifying puppet uses a per-puppet distance variable named `best0`. That name is easy to mix up with the outer `best` and says nothing about what it holds. Rename it so the nearest-puppet search reads clearly, with no change in behaviour.

Right now, for each entity that is one of this player's puppets (the owner check goes through ShikigamiLogic.ownerEntityOf), the loop works out the smallest distance from the entity's position to the center of any tank in `group`. It stores that in `best0`. The entity only counts if that distance is within `r`. It then replaces the running minimum `best` when it is smaller. In the end the result is rounded to whole blocks, or -1 when no puppet qualifies. The trouble is that `best0` looks like a leftover copy of `best`, so the two-level min is hard to follow.

I'll rename it to `toClosestTank`, which says it is this puppet's distance to its nearest tank. The comparisons (`<= r`, `< best`), the Double.MAX_VALUE sentinel and the rounding all stay the same. It's a local rename, so nothing else should need changing. An existing distance test, if there is one, should still pass as is.